The token-refresh callback stores refreshed tokens through a save call that doesn't match how the other refresh handlers persist tokens. It also carries a stray Function1 import. Make it persist access, id and refresh tokens the same way as the rest of the refresh paths so the project compiles consistently.

RefreshCallback, on kind 0, checks that the RefreshTokenResponse carries an idToken. If it does, it writes access_token, id_token and refresh_token through PrefsStore.saveToken. The sibling RefreshHandler and TokenResponseHandler are moving to PrefsStore.putString2. Its signature is becoming nullable in the value, so nullable fields like accessToken and refreshToken can be passed straight through. I'm switching to putString2 here as well, so every refresh path goes through one writer. I'm not keeping saveToken as a separate entry point. The explicit kotlin.jvm.functions.Function1 import is redundant because Function1 is available without it, so I'm dropping it.

The keys and the idToken guard stay the same. A response without idToken is still treated as failure, which drops the queue and posts "9999". Whether saveToken is still used anywhere else needs a look. A test should confirm that a successful refresh stores all three keys, including when accessToken or refreshToken is null.